The impression listener code, and several composables and coroutine runners around it, still refer to two shared types by short opaque names: one for the snapshot-backed state holders that carry items and callbacks, and one for the string utility helpers used to trim and check text. Readers can't tell from a field's declaration what it holds or what a helper does. These types should have descriptive names everywhere they are used. Behaviour must stay exactly the same. This is purely a readability and maintainability fix.

In ViewportImpressionListener, the itemsState and onImpressionsState fields and constructor parameters are typed with an opaque class name. When a snapshot is handled, the map is read with getValue() and its keySet taken. The session id is then trimmed through a static v0 call on another opaquely named class before its length is checked. The code works. The trouble is only that none of this says what it is. Elsewhere the same state type comes back from ei3.c and RememberSaveables.v, and UiActionRunner casts to it. The string class supplies checks such as P and X on base URLs, tags and collection ids.

I'm renaming the types themselves and not adding wrappers or local aliases, because every call site already uses them directly. A rename keeps the members (getValue, v0, P, X) and their behaviour as they are. SnapshotStateRef describes a holder read through getValue. KotlinStrings fits a group of static string helpers. I'll leave the single-letter member names alone for now. Renaming those is a separate, riskier step, and the comments in other files that quote KotlinStrings.X need to stay accurate.

Every import, field, parameter, local variable and cast that names either type has to be updated together, or the build breaks. That covers this listener, UiActionRunner's constructors and its k() dispatch, DiscoverScreensKt, and probably more files. The same pass touches unrelated types too, such as the alignment and color-scheme casts in FeedComponentsKt. No test needs new logic. A successful compile plus the existing impression-reporting behaviour, such as a blank session id still producing no new impressions, is enough to confirm nothing changed.